The add-measurement dialog in BodyActivity uses names that mislead anyone reading it. The Calendar that holds the chosen measurement date is called dBirthDate, even though it has nothing to do with a birth date. The date field is called et2, and the strings read from the inputs are sDam and sDam2. These names make it easy to mix up the measurement date with the baby's birth date, or to misread which input is being checked. The names should say what each thing holds, and the dialog's behaviour, messages and saved data should stay exactly as they are.

Right now the dialog creates a Calendar named dBirthDate set to today. It fills EditText01 (held in et2) with that date in year/month/day form, using "/" between the parts and a 1-based month. The focus listener and the click listener both open a DatePickerDialog seeded from dBirthDate, and m_DateSetListener writes the chosen date back to both the text and the Calendar. On OK, the handler reads et2 into sDam and checks that it is not empty. It then reuses sDam for the height text, which it checks for emptiness and parses as a float. The weight text goes into sDam2 with the same two checks. Finally it builds data.sDate from dBirthDate with "." separators, stores sDam as sTall and sDam2 as sWeight, and computes nDay through getPassDay from the same Calendar.

This is purely a naming problem. dBirthDate is the measurement date, but the comment above getPassDay talks about the span back to when the baby was born. The name therefore invites someone to think this Calendar is the birth date, which it is not. et2 tells the reader nothing. Reusing sDam, first for the date and then for the height, makes "data.sTall = sDam" read like it stores the date.

I'll rename the Calendar to dDate and the field to editDate, to match editTall and editWeight. The weight string becomes sWeight. For the date-then-height string, I could split it into two variables, but I'll keep the single reused variable and call it sInput. That keeps the control flow literally the same, with one local assigned twice, and the generic name fits both uses. The catch is that data.sTall = sInput still depends on the reassignment having happened. That was already true, but it stays something a reader has to track. Splitting it would be a small behaviour-neutral step, and I'm leaving it aside to keep this a pure rename.

Since all these names are locals or finals captured by anonymous classes in the same method, the rename is contained. Every use of the Calendar has to change together: the initial setText, both DatePickerDialog constructors, the three set calls in onDateSet, the sDate string, and the three getPassDay arguments. If I miss one it won't compile, so the compiler catches partial work. The existing comments that mention dBirthDate, especially the note that only the Calendar is read when saving, need the new name too, or they'll point at something that no longer exists. The project is probably doing similar renames in other dialogs at the same time, for example MyBabyWidgetActivity's date and breed fields. Those are independent of this file.

Nothing about the output changes. The toast texts, the order of the checks, the early returns before any save, the "/" shown versus "." stored, and the +1 month offset all stay as they are. The unused fTall and fWeight parse results stay as well, since they exist only to check that the input is numeric.

For testing, a quick check of the dialog should cover five things. It opens with today's date. Picking a date updates the field and is what gets saved. Empty or non-numeric height and weight still produce their toasts and save nothing. A valid entry stores the date with dots, the height and weight strings as typed, and the same nDay as before for the same date.